When the moments screen resumes, or when the user taps the follow or recommend tab again, the list is requested at whatever page was last loaded rather than from the top. After paging through the list, a refresh shows a later page instead of the newest posts. A resume or a tab tap should always reload the first page of the current type.

In onResume the fragment calls mPresenter.getSocialCircleListData(type, currentPage, PAGE_SIZE) with the currentPage it already holds. Because lazyLoad is empty, this call is also the first load. The click handler does the same for tv_follow and tv_recommend after calling switchTab. The existing comment says switchTab resets the page only when the type changes, so tapping the tab that is already active, or coming back to the screen after loading more pages, sends the last page number. The user then sees a mid-list page instead of a fresh list. I set currentPage to 1 right before each of these three fetches.

I could make switchTab reset the page unconditionally instead. But switchTab's other behaviour probably still depends on detecting a real type change, and resetting at the call site keeps the intent plain for both resume and repeat taps. I'll check that load-more still increments from 1 after a reset, and that the presenter or adapter replaces the list rather than appending when the page is 1. A test should load page 2, then trigger onResume or tap the active tab, and assert the request asks for page 1.